The weight-sensor validation in the object profile form repeats the same check six times. Each of the six weight fields (empty weight, full weight, load capacity, under-weight tolerance, over-weight tolerance, loading/unloading tolerance) has its own branch that tests the sensor flag and whether the field is empty, then shows a matching message. This is long and easy to get wrong when a field is added or reordered. I want this shortened so it is easier to maintain. Users must see exactly the same thing: the first empty field, in the same order, names the error.

Inside the validation `when`, the fragment checks brand and model selection first. Then it has six nearly identical branches, each of the form "objectItem.weightSensor && field.valueText.isNullOrEmpty()". Each shows its own string resource and returns true. The order of these branches decides which message appears when several fields are empty. After them, a branch compares full weight against empty weight by parsing both values to Double.

I plan to collapse the six branches into one. Before the `when`, I build an ordered list that pairs each binding field with its validation message resource. I take the first pair whose valueText is null or empty. A single branch then checks objectItem.weightSensor and that this pair exists, and shows the pair's message. I keep the list in the same order as the current branches, so the first empty field still names the error. A loop or a helper that returns the message would also work. But a local lookup computed up front keeps the `when` flat and keeps the brand/model checks ahead of it, so their priority does not change. The lookup runs even when the sensor is off or when an earlier branch matches. That costs little and has no side effects, because reading valueText only reads the field.

The full-versus-empty weight comparison that follows still parses with toDouble(). It stays reachable only when every weight field is non-empty, as it is today. Its parsing behaviour is untouched. No other code should need to change, because the string resources stay the same. A test should pin down three cases. With the sensor on, each empty field in turn, plus several empty at once, should give the earlier field's message. With the sensor off, empty weight fields should not block. And the brand/model errors should still win over weight errors.